The Robolectric tests each carry their own copies of small helpers for clicking views and idling, waiting on a condition, reading text, dragging pickers and passing activity results. The copies drift apart and repeat the same boilerplate. The tests should share one set of these helpers so they stay consistent and short.

In MainTabsTest the tab loop clicks each tab with main.findViewById(tabs[i]).performClick() and then calls TestApp.idle(100) before checking which fragment is visible and which radio button is checked. HomeFoodTest, StartupTest and ReminderTest each do the same click-and-idle step in their own way: a private click helper, a different idle length, or a raw looper idle. They also repeat polling loops around Thread.sleep and small helpers such as view, text, icon, drag and passResultUp. I want one shared place for these in TestApp. Leaving every class with its own copy is what lets the idle lengths and details drift.

Here the tab loop becomes a single TestApp.click(main, tabs[i]). The assertions stay as they are. The test should still prove that exactly one page is visible and one button checked after each click. That relies on the shared click idling long enough for ButterKnife's debounce and the fragment transaction, which still needs confirming. I also drop the stray blank lines around the imports.